When the altimeter screen closes, its GPS trackers stay registered with the location provider. The provider keeps a reference to each tracker, and through the tracker to the destroyed screen, so the screen leaks and keeps getting updates. Closing the screen should release these listeners.

The GpsTrackerforAltimeter constructor calls getLocation() right away, which registers the tracker as a LocationListener on locationManager. Nothing shown unregisters it when the screen that built it goes away. The tracker holds the context it was given, so the provider's reference keeps the activity alive after it is destroyed. One fix would be to have each screen call a stop method from its own onDestroy. I would rather have the tracker look after this itself: if the context is a LifecycleOwner, it adds a DefaultLifecycleObserver whose onDestroy calls locationManager.removeUpdates(GpsTrackerforAltimeter.this). That way no caller can forget the cleanup. A context that is not a LifecycleOwner gets no automatic release, so that case probably still needs checking.

The test should drive AltimeterActivity through pause, stop and destroy. It should then assert that the shadow LocationManager's locationUpdateListeners holds no GpsTrackerforAltimeter. This requires keeping the Robolectric controller instead of only calling get().